Across the activities, methods named initMessageDialog and overrideEnterTransition do unrelated jobs. In MainActivity the first loads ads after a delay, and the second shows the "get pro version" dialog. Other screens use the same two names for banner loading, previews, crop setup and intent parsing. Readers are misled by these names. Each method should have a name that says what it actually does, with no change in behavior.

In MainActivity, onCreate posts initMessageDialog with a 3000 ms delay. That method loads the banner and other ads only when NetworkUtils reports a network, and it has nothing to do with message dialogs. The click-counter handler later calls overrideEnterTransition. Despite the name, that method builds a MaterialDialog offering the pro version, and no transition is involved. I'm renaming them loadAds and showGetProVersionDialog and updating the postDelayed method reference and the in-handler call. Neither name collides with BaseActivity or an interface as far as the surrounding code suggests, but both are public, so I still need to check the project for outside callers. The nearby comment about the 3 s delay and null ad holders stays correct.

The other activities reuse the same misleading pair, and I'm fixing them at the same time with names that describe their real work: loadBannerAd, showPreview, loadSelectedWallPaper, initCropView, loadCategoryFromIntent, showAdGroup. Comments that mention the old names have to change with them, especially the ordering notes such as "must run before showPreview". In HomePaperActivity the overridden initMessageDialog implements a view callback, so the interface method must be renamed in step. In PreviewActivity the public getter is probably called from its fragments. There is no behavior to test, only a successful compile and unchanged call order.